The test that checks `main` appends to Test.txt and prints the text before "c" builds its own local file handle and reads the file contents by hand. The other tests in the class already share a file field and a text-reading helper. This test should use them too, so the class stays consistent and easier to maintain.

In `mainAppendsToTestTxtAndPrintsTextBeforeC`, a local `File testTxt` points at "Test.txt". The test deletes it before running, reads it back with `Files.readAllBytes` decoded as UTF-8, and deletes it again in the `finally` block. The class has a `file` field and a `text()` helper that the rest of the tests probably use for the same setup and reading. This test duplicates that logic, so if the helper's decoding or cleanup ever changes, this test would drift away from the others. I'll assign `file = new File("Test.txt")` and use `text()` in the assertion, instead of adding another local helper.

I still need to check that `text()` reads `file` as UTF-8. If it does, the "abcdefghijk" comparison means the same thing as before. The delete before the run and the delete in `finally` stay as they are, and so does the check that "ab" plus the line separator is printed. No other code needs to change.